The channel list tests switch tabs by calling straight into the activity's bottom navigation with a navigation tab constant. That bypasses how a user actually reaches the Channels and Favorites screens, and it ties the tests to internal navigation types that may change. The tests should reach each tab the way the rest of the test suite's session helpers do, picking the tab by its visible name ("Channels", "Favorites"). The behaviour they check, favouriting, long-press menus and channel ordering, stays the same.

Right now ChannelListFragmentTest drives tab switches with harrow.bottomNavigation.navigateTo(NavigationTab.CHANNELS, null) and likewise for FAVORITES. That reaches into a field on the Harrow activity and depends on the NavigationTab enum. After switching, each test reads the current fragment from ResourceIds.fragmentContainer or waits for ViewIds.grid_view to show up. So the tests care only that the right screen ends up in the container, not how the switch happens.

StandInSession already exists as test support. I plan to use StandInSession.openTab(harrow, "Channels") and openTab(harrow, "Favorites"). Opening a tab by its visible label is closer to what a user does. It also removes this file's last use of NavigationTab, so that import can go. I still need to check how openTab works. In particular, I need to know whether it finishes the fragment transaction synchronously. The very next line casts findFragmentById to ChannelListFragment, and that cast fails if the switch has not committed yet. If openTab only posts the switch, I need a runUntil or an idle step before the lookup. The Favorites path is safer because it already waits with runUntil on the grid. I also need to confirm the label strings match exactly, including the US spelling "Favorites" even though the test comments say "Favourites".

No production code changes. There are three call sites: two in the first test and one in the ordering test. The tests should still pin down the same things. News 24's favourite box and Channel One's long-press menu work on the Channels tab. Rows span the list width. The Favorites grid shows two items, and its add-button dialog and long-press removal work. The channel ordering stays the same once the tab is reached by name.